The storage helpers for SD card, internal and cache free space can raise a LoadException, for example on devices below API level 18, but their signatures do not say so. The project should compile, and callers should be told to handle that failure.

getSdCardFreeSpace, getInternalFreeSpace and getCacheFreeSpace each return a Double from inside a try block. getCacheFreeSpace visibly throws new LoadException("This method requires API level 18 or higher.") when Build.VERSION.SDK_INT < 18, and the SD card method's comment points to the same API 18 limit. LoadException is probably a checked exception that the surrounding catch does not absorb, so the compiler rejects the undeclared throw. Declaring throws LoadException on all three signatures matches what the bodies do. The other option, wrapping the exception in an unchecked one or returning null, would hide the too-old-API case from callers. So I declare it and let each caller choose.

That choice spreads outward. Every call site of these three methods now has to catch LoadException or declare it itself, and I still need to go through them. Other small compile fixes, such as BaseActivity's odd superclass, belong to the same goal of getting a build under Robolectric. A test should at least compile against these signatures. If it is practical, it should also check that running below API 18 produces a LoadException rather than a number.